The runway test for ROOM-9 does not exercise the real path. It builds broadcast messages by hand, with made-up gift JSON, and passes them straight to the registered listeners. Nothing checks that a gift the user actually sends from the app reaches the IM accounts as a broadcast and then runs across the global runway. Nothing checks that a cheap gift stays off the runway either.

The test should drive the whole flow against the stub server:
- a fan sends gifts to an anchor;
- big gifts show up on the runway one at a time;
- a cheap one never appears.

Today `RunwayAdapterTest` creates `BroadcastMessage` objects itself and loops over `ChatKitEventConfig.INSTANCE.getBoardCastListeners()` to hand them over. The payloads come from a `gift(...)` helper that writes a "gift.im.notify" JSON string with arbitrary names, "Alice", "Bob", "Rose". The test proves the adapter can parse that shape and queue a second message. It does not prove any of the following:
- the server emits that shape;
- the app's gift sending triggers it;
- the IM client delivers it;
- the price rule for the runway holds.

A test that feeds its own payload can agree with itself forever while the real broadcast drifts.

I want the test to go through the app the way a user does. The sibling tests are moving to `AppDriver`, which owns a stub server with state, room routes and an IM side, so I use it here too:
- `start` creates the driver;
- `stop` clears the broadcast listeners, logs out of IM with `IMKitClient.logoutIM(null)` and closes the driver.

The scenario is:
- create an anchor and a fan with nicknames;
- give the fan 20,000 coins through `RoomRoutes.of(driver.server).coins`;
- sign the fan in via `cachedLogin`;
- run `ApplicationInitializer.INSTANCE.init`, because the IM login reports to the app's start;
- log in through `ImLogInHelper.INSTANCE.loginIm` and wait for its callback.

Login alone is not enough, because the IM stub only broadcasts to accounts whose client has already fetched from it. So I also wait until `driver.server.im.lastPoll` holds the fan's id. I read it under the state lock, since the server thread writes it.

For sending, I call `GiftManager.INSTANCE.sendGiftRequest` with only the gift id set, as the gift panel would. I wait on its success callback so each send finishes before the next one. I rely on the server's default gift catalogue rather than seeding one in the test; the other tests are dropping their hand-built categories for the same reason.

The catalogue's rose is id 1 at 10 coins, and its rocket is id 3 at 5000 coins. I send one rose, then two rockets, then one rocket. The rose is the negative case: if it ever reached the runway it would be the first entry, and the text assertion would fail.

Timing needs care. Delivery is asynchronous, so I wait until the adapter's queue is non-empty. Then I check two things:
- the runway is visible;
- the text reads exactly "恭喜  Anchor  收到 Fan  火箭 x2, 快来围观吧>".

Then I idle the main looper in seven-second steps until the text moves off the x2 entry. The exact expected text after that is "恭喜  Anchor  收到 Fan  火箭 , 快来围观吧>", which pins down how the runway formats a single gift.

There is one awkward edge. Each IM login from an earlier test in the same JVM seems to leave an observer behind, and that observer hands the broadcast on again. So the x2 message may be queued more than once. I bound the loop at five idles rather than assuming a single one. I note the reason in a comment instead of hiding it. Fixing the leaked observers is a separate concern.

The old imports go: `BroadcastMessage` and `assertTrue`. The new ones come in: `AppDriver`, `GiftManager`, `GiftResult`, `State`, `RoomRoutes` and `Duration`. The class comment is rewritten to state the end-to-end behaviour.

Elsewhere the same move is happening. `RoomServerRule` loses `addRose` because the catalogue now lives on the server. `GiftSenderTest` uses the catalogue's heart. `ImLogInHelperTest` reads the official account from the catalogue's world square. It is probably worth a look whether any remaining callers of `addRose` exist.